The sideloaded play test in SideloadedPlayTest clicks sign-in skip and then idles the main looper once before firing a track row's play command. Skipping sign-in now opens the library landing page on its device files, not a separate sideloaded tracks page. That page loads through background executors, so one idle can leave the rows undrawn, and the end of that load can take down the snackbar the test checks. The test should wait until the page's rows are actually there.

Today the test builds MusicActivity, clicks signin_button, and runs a single shadowOf(Looper.getMainLooper()).idle(). Then it sends a play command built with PlaylistUrlBuilder and checks that the no-op watch controller shows its toast_text snackbar in the activity's container. The start page after a skipped sign-in is now the library landing page, tagged FEmusic_library_landing, on its device files. Its load runs off the main thread, so one idle may return before it ends. If the load finishes after the play command, the snackbar it takes down could be the very one the assertions read.

I'll idle in a loop instead. Each pass idles the looper and sleeps 50 ms, for at most 600 passes, and stops once a small helper reports the page ready. The helper finds the fragment by the FEmusic_library_landing tag, casts it to BaseBrowseFragment, and checks that the fragment is non-null and its sectionListController is present. That matches the readiness check the sibling tests now use for the same page. Sleeping means the test method has to declare InterruptedException. If the page never loads, the loop gives up after its bound and the test goes on to its later assertions. The javadoc should say the rows exist once the start page has drawn its load, and that the end of that load takes down a snackbar already shown. What the test pins down stays the same: the command reaches the activity's watch controller and its snackbar text.